The dynamic feature module no longer uses data binding for its publish screen, the delete-confirm and moment-operation dialogs, the dynamic fragments, or the dynamic, comment, room and activity-event list items. The common and guide mediator modules are also no longer dependencies. The module's data binding mapper still registers all of these layouts and sub-mappers. It still points at binding classes and modules that are going away, so the build breaks. The mapper should list only the layouts that still bind and the modules the app actually depends on. Sibling modules such as share, IM and rank need the same cleanup.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with every layout in the module that used data binding. This includes `activity_dyamic_publish`, the two dialogs, `fragment_content_dynamic`, `fragment_dynamic`, the comment and dynamic item layouts, and the two `view_dynamic_publish_*` views. `getDataBinder` then switches on the localized id, checks the view tag against strings such as "layout/item_dynamic_0", and builds the matching `*BindingImpl`. `collectDependencies` adds a mapper for each dependent module, including `io.welvonix.mediator_common` and `io.welvonix.music.mediator.guide`.

The need is that the set of binding classes and modules has shrunk. Those layouts no longer produce `ActivityDyamicPublishBindingImpl`, `ItemDynamicBindingImpl` and the other impl classes. The common and guide mediators are being dropped from the dependency graph. Any import or `new` of a class that no longer exists stops compilation. A lookup entry that stays behind for a layout without a binding would also send inflation to a case that cannot be satisfied. What survives is `activity_dynamic_details`, `activity_my_dynamic`, `item_dynamic_picture` and the three empty-state layouts. Their lookup entries, switch cases and tag checks stay exactly as they are.

I prune the imports, lookup entries, switch cases and the two dependency lines together, so the four places stay consistent. I could keep the cases and guard them some other way, for example by returning null or catching a missing class. That would still need the impl classes to compile, and it would hide the fact that the layouts no longer bind. If a layout is not in the lookup, the localized id probably comes back as zero, no case matches, and the method falls through to its default null path. The framework then tries the other registered mappers. This is the right behaviour for a layout this module no longer owns. While I'm in the first case I also drop the long explanatory comment about tag naming, since that case is going away.

The `sKeys` map inside the inner lookup needs care. I remove the keys for `dialog_operation_moment`, `fragment_content_dynamic`, `fragment_dynamic` and `item_comment_common`. Other keys remain in that map, such as `dialog_dynamic_del_confirm`, `item_dyanamic_room`, `item_dynamic` and `item_dynamic_activity_event`, even though their binding cases are gone. Those entries still reference `R.layout` ids. I need to check whether those layout files still exist; if any were deleted, the key map has to lose them as well. The `LAYOUT_*` int constants and the `SparseIntArray(20)` capacity also deserve a look, to confirm that no stale constant is left referenced.

Outside this file, the same pruning applies elsewhere. The share module drops `item_view_share` and the two mediator sub-mappers. The IM kit mapper keeps only the group info, member list and activity-event push bindings. The rank module loses `fragment_rank_content` and `layout_rank_top_three`. Every mapper that listed `mediator_common` or `mediator.guide` should stop listing them. Any Kotlin or Java code that still calls `ItemDynamicBinding` or the other removed bindings must move to plain view lookup or view binding. I have to find those call sites before the build goes green.

A test should inflate each surviving layout through `DataBindingUtil` and assert that it gets the right impl class. It should also assert that `getLayoutId("layout/activity_dynamic_details_0")` still resolves. Inflating one of the dropped layouts should yield no binding from this module rather than an exception. The test should also confirm that `collectDependencies` no longer includes the common or guide mappers, and that a full assemble passes without those modules on the classpath.